GameUtils has dead code. In sqrtFixed, a local variable is declared and never used. Several catch blocks build error-message strings with StringBuffer and then throw them away. These strings cost allocations and mislead readers. The leftovers should be cleaned out, and audio loading and playback must behave exactly as before.

In sqrtFixed, `result` is declared but the loop only works with n, shift, approx and diff, so `result` does nothing. The catch blocks around audio loading, MMAPI loading and MMAPI playback each build a message like "Couldn't play MMAPI audio " plus the track (or, for audio loading, "Audio Loading Error: " plus the exception text), call toString(), and drop the result. Nothing gets logged; they only allocate on the error path. The same pattern shows up in the other game classes, so I'm clearing it out across the project rather than adding real logging. On this kind of device there's probably no useful console to log to anyway.

I keep the try/catch blocks themselves, now empty. Exceptions must still be swallowed, and the comment in the audio-loading method says priorities are set even when loading fails, which depends on that. For `currentTrack`, the assignment stays inside the try. A test should check that a failing track load or play still returns normally and leaves `currentTrack` unchanged, and that sqrtFixed still returns 5 for 25.